Only the account-status call sends the stored session. Other API requests go out without it, so the server cannot tell which signed-in account is asking, for example when a VPN start needs a configuration. Every API request should carry the session whenever one is stored.

Right now `getStatus` in the account manager marks its own request with `setUseAccessToken`, based on whether `transport.getAccessToken()` is non-empty. Other API calls built through `buildAPIRequest` probably never get that flag, so they reach the server anonymously. I could copy the same line into every manager. That would be easy to forget in the next one, though. So I'll set the flag once in `KSDefaultRequestBuilder.buildAPIRequest` and drop it, along with the `TextUtils` import, from `getStatus`. The check runs when the request is built. With no token stored the flag stays false, and non-API builds are left alone.

The builder needs the transport to read the token, so its constructor takes a `KSTransport`. `KSFacade` already creates the transport before the builder, so it can pass it in. The builder and transport then refer to each other, which is harmless here.

In the tests, setup should sign in an account that has paid time. A new test should show that an account with no time left gets error 344 and never reaches status 7.